The help screen shows a post's HTML description, but posts that contain "#", "%" or non-ASCII letters come out cut short or garbled. The description should appear exactly as written. Also, when the session expires, the user should land on a fresh login screen with the old screens cleared. Leaving the help screen should not leave its progress dialog's window behind.

Right now, on success the listener reads Post_Description and hands it to webView.loadData with "text/html" and "UTF-8". loadData treats that string as the body of a data URL. A "#" in the HTML ends it early as a fragment, a "%" is read as an escape, and non-ASCII text may decode wrongly. Escaping the HTML myself is fragile. loadDataWithBaseURL with a null base URL and null history URL takes the markup as literal content, and it still renders with no base URL, as the existing comment says. In the session-expired branch, the intent to LoginScreenActivity sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag to make the old task actually clear.

pDialog is only hidden, through hide(), on the success path. Its window therefore outlives the activity. An onDestroy that calls dismiss() before super.onDestroy() fixes that. I should check that pDialog is always created by then, probably in onCreate, so that dismiss() can't hit null. The help test in HomeTest reads the shadow's last plain load-data call. It needs to read getLastLoadDataWithBaseURL instead and assert that its data equals the post description unchanged.